The availability helper no longer compiles against the current auth and SDK classes. ChannelInfo is now the dialog click listener in the app.auth.parcel package. GoogleApiActivity's intent factory also goes by a different name now. These references need updating so error notifications and dialogs build again.

ApiAvailability imports ChannelInfo from app.availability.parcel. The dialog-button click listener now lives in app.auth.parcel as ChannelInfo: an abstract OnClickListener with a static create(Activity, Intent, int) that runs execute() and always dismisses the dialog. So the import has to point at app.auth.parcel. The notification path wraps the resolution in a GoogleApiActivity intent through a method named OooO00o, and that entry point is now zaa with the same argument order (context, pending intent, request code, true). It is the same renaming seen elsewhere, where DynamiteModule calls become getLocalVersion and zza.

I only swap the names and leave behaviour alone. Request code 0 with FLAG_UPDATE_CURRENT (134217728) stays as it is, and so does the null tag passed to postErrorNotification. An alias or wrapper around the old name would just leave two names for the same thing. A test should check that the posted notification's PendingIntent opens GoogleApiActivity and carries the resolution. It should also check that a second call replaces the earlier extras. Other users of the old ChannelInfo package probably need the same import fix.